Lint and the IDE flag redundant casts across the adapters, dialogs and activities. Examples are the casts on findViewById results and the TestAdapter.ViewHolder qualification inside TestAdapter itself. These warnings clutter the build output and make the code noisier than it needs to be. The casts should go without any change in behaviour.

In TestAdapter, onBindViewHolder casts the holder to TestAdapter.ViewHolder or TestAdapter.RightViewHolder. It picks one by calling getItemViewType and checking for MESSAGE_LEFT. Both view holder constructors cast the result of itemView.findViewById to TextView. The outer-class qualifier is redundant because the code already sits inside TestAdapter. The TextView casts are probably redundant as well: findViewById is generic, so the assignment target infers the type. That depends on the compile SDK being new enough, so it still needs a quick check. The same cleanup applies to ModelAdapter, StyleAdapter, TipsDialog and MainActivity, and probably to other files too.

I keep the holder casts and drop only the qualifier. The comment about ClassCastException on a type mismatch still holds. The unchecked cast is still the real risk, and this cleanup does not touch it. Nothing at runtime changes. A successful compile, with the redundant-cast warnings gone, is the main check. Existing UI behaviour needs no new test.